The order detail fragment stores the current order's identifier in a field with an odd, inconsistent capitalization, `orDerId`. It looks like a typo. It also clashes with the `"orderId"` key used when the value is read from the arguments and sent in requests. This makes the code harder to read and search, and easy to mistype when the field is touched again. The field should have a conventional camel-case name, used consistently across the fragment. Nothing the fragment does should change: order loading, cancelling, car lock control, photo upload and navigation must keep working exactly as now.

The fragment keeps a private `String` field holding the order identifier, set to an empty string by default. It is filled in two places. `getBundleData()` reads it from the fragment arguments under the key `"orderId"`. `justVisibleView(...)` overwrites it with `item.getId()` once the order detail arrives. From there the field is read in many places. It goes into the photo-upload bundle under `"data"` for `GetCarTakeImageActivity`. It is passed to `OrderDetailActivity.skipToActivity(...)` after the open-car and status responses and in the dialog's dismiss listener. It is also put into the request params as `"orderId"` for cancelling an order, fetching the order detail, and the lock/unlock request that sends `LOCK_FLAG` as `"type"`.

The problem is only the field's name. `orDerId` has a stray capital D, so it matches neither Java camel-case habits nor the `"orderId"` string keys it sits next to. Searching for `orderId` finds the keys but not the field, and anyone writing new code will probably type the natural spelling and get a compile error. Nothing is wrong at runtime.

I'm doing a straight rename of the field to `orderId` and updating every reference in this fragment. The string literals stay as they are. `"orderId"` is already correct and is a contract with the arguments and the server, and `"data"` is what the photo activity expects. I'm not turning the field into a local variable or pulling it into a getter. It is shared state, written by two code paths and read by callbacks and dialogs later on, so it has to stay a field. I'm also not touching the nearby `carLat`/`carLon` fields or the all-caps `TYPE`. They are out of scope, and mixing them in would make the change harder to check.

Since the field is private, the rename stays inside this class, and the compiler will flag any reference I miss. A few spots need extra care: the lambda passed to `dialog.setImageCallback`, the anonymous `OnDismissListener`, and the `if (isNotEmpty(...))` checks in the cancel, detail and lock request builders. In the detail and lock builders the `else return;` after the check must still return when the id is empty. In the detail request the `if` has no braces, so I must edit without changing which statement the `else return` belongs to. The empty-string default stays, and so does the possible null from `bundle.getString`, because that behaviour is unchanged here. No other file needs editing. It still needs a quick search to confirm nothing reaches the field by reflection or by name in a string, though for a private field that is very unlikely.

The value flow must stay identical. The id from the arguments must still go out in the detail request. The id from `item.getId()` must replace it afterwards. An empty id must still stop the detail and lock requests from being sent.

Tests for this should pin down that the visible behaviour does not move. With an `"orderId"` argument set, the detail request should carry that value under `"orderId"`. After `justVisibleView` runs with an item, cancel and lock requests and the photo-upload bundle should carry the item's id. With no argument, the detail and lock requests should not fire. Where those paths already have coverage, running it before and after is enough. Otherwise a clean compile plus a manual pass through open, lock and cancel on one order confirms it.